The default label built from the source instance's attribute values ends with a stray comma when the last values are skipped. For example, "News", "2", null gives "News,2," instead of "News,2". Labels should list only the included values, separated by single commas.

Inside the loop over `adds`, each included value is appended to `currDefaultLabel`. A comma is then added whenever `i < adds.length-1`. So the separator depends on the position in `adds`, not on whether another value actually follows. When trailing values are skipped, the label keeps a dangling comma. The comment even records "News,2," as the expected output. Skipped values in the middle or at the start probably also give doubled or leading commas.

I'd rather not peek ahead for the next included value. The simpler fix is to put the comma before each value, and only when `currDefaultLabel` is already non-empty. This relies on `currDefaultLabel` starting empty before the loop, which I need to confirm. The comment should now say "News,2". The other copy of this initializer has the same joining logic and needs the same fix. Tests should cover a skipped last value, a skipped first value, and all values skipped, which should give an empty label.